Logging across the SDK goes through a helper named LogUtil2, and WebFragment plus many dialogs, listeners and utilities all depend on that name. We want every caller to use a single logger class called LogUtil instead, so the logging entry point has one clear name.

Right now WebFragment imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in two places. One is the catch around enabling JavaScript and DOM storage on the web settings. The other is the catch around the block that ends with showLoading(). Other classes use the same helper, either through static imports of logError, logger and logInfo, or through direct calls like LogUtil2.logger.info. The odd "2" suffix is unclear and makes the logging entry point look temporary. My plan is to consolidate on LogUtil and change every reference project-wide in one pass, not leave a forwarding alias. An alias would keep two names alive.

For WebFragment this is only the import plus the two calls. The catch blocks stay as they are. LogUtil has to expose logError(Throwable), logger and logInfo with the same signatures, and I still need to confirm that. I will also grep for any remaining LogUtil2 reference and check that the whole project compiles. That build check is the real test here, since behavior should not change.